The move-scoring loop is hard to read because its variable names mislead. In the cross-word pass, the variable holding a square's letter multiplier is named like a word multiplier, and the word-multiplier accumulator has a different, odd name. The main-word pass right below does the same arithmetic with clearer names. Anyone checking the scoring rules has to stop and work out which number is which. Please give both passes the same clear names for the letter and word multipliers, without changing any score, word list or legality result.

The scoring loop walks each placed tile in mLTPVector and runs two passes. The first scans across the tile for cross words: a vertical move does this for every tile, a horizontal move only at k == 0. The second scans along the main word when mHorizontal is set or k == 0. Both passes do the same thing. They take the tile's value times its square's letter multiplier, multiply a running word multiplier by the square's word multiplier, walk outward in both directions over occupied neighbours adding each one's value times its letter multiplier, and then multiply the sum by the accumulated word multiplier before adding it to mTotalValue.

The problem is only in the names. The second pass uses letMult for the per-square letter multiplier, which is accurate. The first pass calls that same quantity wordMult2, which suggests a word multiplier. The running word-multiplier product, declared once per tile above both passes, is called word2Mult, and it is unclear what the "2" is for. So the first pass has a word2Mult and a wordMult2 that mean different things, right above comments that explain letter multipliers. That is an easy place to swap the two by mistake, for example multiplying the sum by the letter multiplier, and the two passes cannot be compared side by side.

I'll rename word2Mult to wordMult everywhere, including its declaration and the reset to 1 at the top of the main-word pass. I'll rename wordMult2 to letMult in the cross-word pass, so both passes read the same. I'm not merging the two passes into a shared helper, even though the duplication suggests one. The passes differ in direction and in when they run, and a helper would have to carry the word list, the computer/human flag and the legality state. That is a behaviour-sensitive refactor, and it doesn't belong in a rename.

Scoping needs a check. The first-pass letMult is declared inside the cross-word if block, and the main-word pass declares its own letMult inside its own if block. They are sibling blocks, so Java accepts the same name in each. wordMult stays a single per-tile local that is declared before both blocks and never redeclared inside them, so nothing shadows anything. mult and curVal are already shared names with the same meaning in both passes, and I'm leaving them as they are. The arithmetic, the reset of scoreAdd and wordMult before the main-word pass, and the handling of invalid words do not change. Invalid words are still added to the total, and for the computer scoring still stops at the first invalid word.

No other files change alongside this one. I still need to look at whether anything outside the loop refers to these names, for instance in reflection-based tests or debug output. As method locals they probably aren't referenced anywhere else, but that is worth a quick search before I call the rename complete.

Since nothing should behave differently, a test should fix the existing scores in place. The comment's own example is a good case: a 3-point tile on a double-letter square between two 1-point tiles should score (6+1+1)*1 = 8. I'd add a cross word through a double- or triple-word square, to confirm the word product still multiplies the summed letter scores. I'd also add a horizontal move with a vertical cross word and the mirror case, so both passes run, and check that mTotalValue, the collected words and mLegal match what they were before the rename.